When a user reaches the last page of the help screen and the interstitial shown there finishes, nothing closes the help screen. The user should be taken back to where they came from, as Skip does. The adapter's click-callback setup also needs to match the adapter's current form.

Right now HelpFragment builds its LanguageAdapter with named arguments: mContext, an onCardViewClick lambda taking (res, lang), and an empty onItemClick. The Skip branch reacts to R.id.btnSkip and returns to the previous back-stack entry. Nothing in the fragment lets outside code leave the help screen. The last-page handler that runs after the interstitial (HelpPageLambda) has no method on the fragment to call. The adapter's card-click callback now appears to take only the clicked resource id, and its parameter names probably no longer match. So I'll pass the context and the two lambdas positionally, with a one-argument click lambda, and keep the btnSkip branch and the empty item callback as they are.

For leaving the screen I'll add a small public method, imgFinish(), that calls findNavController().navigateUp(). That way the page handler gets the same kind of back-stack return as Skip, and I avoid hard-coding a destination. It needs the androidx.navigation.fragment import. One edge case: it should only run while the fragment is still attached to its navigation host, so the caller's timing after the ad needs a look. A test should check that finishing the last page's interstitial pops the help screen, and that Skip still returns the same way.